The walk world view model no longer builds against the current shared APIs. The character type it imports has moved and been renamed. The market repository, the journey service call, the journey state checks and the recall dialog parameters have all changed shape. The screen that shows an ava's walk, lets the user recall a walking ava and opens a scene when the ava is idle should compile again and behave as before. The recall dialog must still get the scene name and know whether the ava has run out of body power.

Today the view model reads the character type from a `talvirix` package. It calls `MarketInfoRepository.instance.fetch()` and zips the character stream with `service.getWalkInfoList()` to build an `AVAJourney`. It treats `isWalking`, `isWalkingDone` and `isOfflineWalking` on the journey info as properties. Those checks drive three places: choosing the scene when a journey loads, deciding whether a recall is offered, and letting scene clicks through only when the ava is in none of the walking states. None of these references match the current shared code, so the file does not compile.

The cause is that the supporting code has moved to clearer, typed declarations. The character type now lives under `app.talvirix` as `AvaCharacterInfo`. I import it with an alias to `AVACharacter`, so every use in this file stays as it is and the change stays small; renaming it throughout would add noise for no gain. `MarketInfoRepository` is called directly with no `instance` accessor, which suggests it is a Kotlin object now. The journey list comes from `getJourneyList`, which takes a string argument, and I pass "1". I still need to confirm what that value means on the service side and that it returns the same data the old call did. The walking states are now functions, so each check gains parentheses, and the boolean logic stays exactly as it is.

`RecallAvaParam` has renamed two arguments, and these need more care than a mechanical rename. The scene name now goes into `walkMap`. The old `canUseRecallCard` received `bodyPower == 0`, a name that read as the opposite of the value it carried. The new name, `noBodyPower`, says what the expression computes, so I keep the expression and only change the label. Whatever reads this parameter in the recall dialog probably needs a look, to make sure it was written against the true meaning and not the old name.

The edge cases in scene selection stay the same. A walking or finished journey must find a stored scene whose `sceneId` equals `smallSceneId`, or it throws `ResourceException` with the fetch-failure message. Offline walking picks a random stored scene. Recall needs non-null journey info, a scene and `isWalking()`. Other files move in step: the activity's loading-state type and its error message helper. This file only has to line up with the renamed symbols.

A test should check three things. A walking journey with a matching scene resolves to that scene, and one with no match raises the load error. Recall emits a parameter only while walking, with `noBodyPower` true exactly when `bodyPower` is 0. Scene clicks are ignored in all three walking states.